The project defines its own function interfaces, `ComposableFunction` and `ModifierFunction`, for lambda parameters. Callers cannot pass ordinary Kotlin lambdas without wrapping them. The decoder helpers, the state machine handler and the upload progress callback should take standard function types, so plain lambdas work and the custom interfaces can be retired.

Today `composableLambda` takes its `block` as a `ComposableFunction`, and `composed` takes its `factory` as a `ModifierFunction`. Elsewhere, `StateMachineHandler` implements `ComposableFunction` next to `Lambda<Any?>(2)`, and `FileUploadBody` types `progressCallback` as a nullable `ComposableFunction`. Judging by the arities, these interfaces probably duplicate `Function2` and `Function3` over `Any?`. I will use `(Any?, Any?) -> Any?` and `(Any?, Any?, Any?) -> Any?` directly and drop the `functions.*` imports.

A typealias would keep the names. Using the standard types instead lets any existing `Function2` or lambda satisfy the parameters with no adapter. `StateMachineHandler` already overrides a two-argument `invoke`, so switching its supertype to `Function2<Any?, Any?, Any?>` leaves its behaviour as it is. The nullable callback must stay nullable. Still to check: `ComposedModifier`'s constructor, and whatever inside `composableLambda` stores or invokes `block`, must accept the new types. Any other implementers or importers of the old interfaces need the same edit. A test should pass a plain Kotlin lambda to `composableLambda` and `composed`, and to `FileUploadBody` with both a callback and null.